SocialContact has fallen out of step with the classes it depends on. The presence, feed, identity-details, listener, string and phone-number helpers it uses have been replaced elsewhere, so the file no longer builds against the current code. Separately, a contact's given name can come from a particular resolver namespace, such as the CNAMESPACE extra the main screen reads at launch, but a contact has nowhere to keep it. The file needs to build against the current types and be able to carry that namespace. Nothing else about how contacts behave should change.

Today SocialContact imports LiveStatus, PersonIdentityDetails, FeedItem, StringUtil, PhoneNumberUtil and ContactListener. It drives a NetworkSourceRegistry through reset, registerListener and unregisterListener. The rest of the code has moved to ResolvableContact for presence, FacebookSocialIdentityDetails for Facebook profiles, SocialFeedItem for feeds, AppManager for the empty-string test, PhoneNumberComparer for number matching and SourceListener for observers. The new FacebookNetwork provider already imports FacebookSocialIdentityDetails and AppManager, and the main screen has switched to the renamed UIManager calls. So this class is probably one of the last holdouts, and I want it to compile against those types without changing its behaviour.

Most of the work is one-for-one renaming. The registry's reset becomes freeze everywhere: the constructor, refresh, setPhotoUrl, the else branch of the network-id handling, removeNetworkId and setIdentityDetails. addObserver and removeObserver take a SourceListener and call addReference and remove. The identity-details accessors become hasPicture, getPicture, getPictureUrl and getFullName. The birth date is read through getDate on FacebookSocialIdentityDetails. I still need to confirm that getDate really returns the date of birth and not some other date, and that freeze clears pending state the way reset did before each round of notifications. If either one differs, this is a behaviour change and not a rename, so I will check both before trusting the result.

For phone numbers, isSameNumber maps to numbersMatch and isValidNumber maps to isDialableNumber. The rejection rule in addPhoneNumber stays the same: a number is rejected if it is empty, already in the list as exact text, matches an existing entry, or fails validation. Whether isDialableNumber accepts exactly what isValidNumber did needs a look. A stricter check would quietly drop numbers that used to be stored. The two name-selection loops swap StringUtil.isEmpty for AppManager.isNullOrEmpty. They still pick the source with the lowest priority value among non-empty names. I keep these as direct substitutions because the shared helpers are what the rest of the code now uses, and a local copy would drift.

For the namespace, I add a plain String field after familyName, with a getter and a setter, documented as the resolver cnamespace the given name belongs to. It defaults to null, and I leave it out of refresh and of the notifier calls. Observers react to networks, photos and names, and the namespace is metadata that callers set alongside the name. Tying it into notifications now would add events nobody consumes yet. One edge case: setGivenName does not touch the namespace, so a caller that changes the name has to update or clear the namespace itself.

setPresence keeps its parameter name aLiveStatus even though its type becomes ResolvableContact. That is harmless, though the name is now somewhat misleading. Other files that call getPresence, pass listeners to addObserver or read feed items from this class probably need the same type updates, and I'll check for those callers across the project.

Tests should pin down the following. Adding the same number in two formats keeps a single entry. An undialable number is rejected. The highest-priority non-empty name wins. setIdentityDetails stores a bitmap when a picture is present and otherwise falls back to the picture URL. A Facebook details object carrying a date is logged and applied as before. A namespace set on a contact reads back unchanged and starts out null.